The seat flag in PlayerState is called "connected", but its own doc comment says it is true while the seat is empty. Callers read `!isConnected()` as "occupied", and comments in SitGroup and SlotManager describe the opposite of what the code does. The flag and its accessors should be named for what they mean, so seat logic reads correctly, with no change in behaviour.

In PlayerState, `connected` starts true and is set back to true on reset and release, and its comment calls it the empty-seat marker. Every caller treats `!isConnected()` as "someone sits here": SlotManager.clearAll, updateSlot, PokerScreen2's seat gathering, ChatSendListener, GameScreen's refresh and status text, PokerLayout's fold logic and SitGroup.isPending. That makes code like "release slots that are not connected" read backwards. I'll rename the field to `empty` and the accessors to `setEmpty`/`isEmpty` rather than flip the boolean's meaning. Flipping would mean negating every call site, and missing one would silently break seating. A rename keeps every truth value as it is.

All callers above need the new names, and their doc comments must be rewritten to match. That includes SitGroup.refresh's description, which currently has occupied and empty swapped. `previouslyConnected` still copies the old value, so its name stays off. Its setter is called from SlotManager, so I'll leave it for now. The local `isConnected` in refresh has the same issue. A test should check that a fresh or reset PlayerState reports empty, and that after `setEmpty(false)` clearAll releases that slot.